The server settings class lets any code overwrite the map, zones, error-report and beacon server URLs while the SDK runs, through public setters. Each URL is already read once from a system property, falling back to galtanor.serverUrl and then to this machine. The setters make the values mutable shared state that every read has to lock. We want these URLs to be fixed at class load, readable without synchronization, and not changeable through this class. This cleanup belongs with other removals of accessors nothing uses.

Today SLServerSettings keeps four static, non-final Strings: mapServerUrl, zonesServerUrl, errorServerUrl and beaconServerUrl. Each is initialised from read() with its own galtanor.* property, and the class Javadoc describes the fallback to galtanor.serverUrl and then to the local default. Each has a synchronized getter that returns trim() of the field, plus a synchronized setter. The Javadoc says a run can set the URLs here before the SDK starts. The setters are the only reason the fields are mutable and the getters are synchronized.

My plan is to delete the four setters and make the fields static final. Class initialisation already publishes final statics to every thread, so the getters can drop synchronized and still return trim() of the same values. I could keep the setters and mark the fields volatile, but that keeps a runtime override nobody should need, since the system properties already cover per-run configuration. I also change the Javadoc so it no longer mentions setting the URLs here. This follows the wider cleanup that removes unused getters from FloorOptions, FloorResourceOptions, VenueOptions, TVASTAd, PwLog and RequestBase.

Before I remove the setters I need to search the project for any caller of setMapServerUrl, setZonesServerUrl, setErrorServerUrl or setBeaconServerUrl, including tests and samples. Any caller has to switch to setting the system property before the class loads. That switch changes timing: once the class has loaded, a property set later has no effect. A test should check that each getter returns the trimmed value of its property, that it falls back to galtanor.serverUrl, and that it then falls back to the default. Because the values are fixed at load, that test probably needs a fresh classloader or a separate JVM per case.